The contacts screen sends the bearer token and user data to the backend over plain HTTP. That applies both when it loads the contact list and when it deletes a friend, so the token and the request contents cross the network unencrypted. Both requests should go over HTTPS instead.

In `UserContactsActivity`, two `OkHttpUtils.post()` calls add an Authorization header built from `AichebaoApplication.getInstance().getToken()`. One loads the message contacts and the other deletes a friend. Both point at literal `http://` URLs, so the bearer token and the form params travel in cleartext. The smallest fix is to switch both literals to `https://` and leave the path, headers, params and callbacks as they are.

I could move the base URL into a shared constant, but that means touching how every screen builds its URLs. Other activities probably have the same hardcoded `http://` base, so I need to check them and change them together. If the app's network security config allows cleartext, I also need to check whether it can now be tightened. For testing, it's worth confirming that both endpoints still answer over HTTPS with a valid certificate, so that loading contacts and deleting a friend still reach `onResponse` and not `onError`.